BaseLifecycleFragment's lifecycle registry is never brought back down. After the fragment stops, observers still see it as STARTED, and after it is destroyed they never see DESTROYED. Lifecycle-aware components should stop and clean up at the right moments, not keep running or leak.

The fragment drives mRegistry by hand. It sets STARTED in onStart, and probably CREATED and RESUMED elsewhere, but it never moves the state down. In the teardown method it clears the cached values and removes mObserver. The registry itself stays at whatever state it last reached, so observers never get the stop or destroy events. I'm adding an onStop override that calls super and then sets the registry back to CREATED. That matches how a lifecycle leaves STARTED. If the fragment also sets RESUMED somewhere, a matching drop on pause may be needed too. I still need to check that.

In teardown, I move the registry to DESTROYED, but only when the current state is at least CREATED. That guard avoids a bad transition if teardown runs before the registry ever reached CREATED. It has to happen before removeObserver, so that mObserver still receives the destroy event. A test should check that an observer sees CREATED after onStop and DESTROYED once on destroy, with no crash when the fragment is destroyed before being created.